The generated view binding classes for the app's fragment layouts, including the app-blocking fragment, still depend on the androidx view binding library for their common interface and for child-view lookup. We want these hand-maintained bindings to rely on the project's own equivalents instead, so that the library dependency can probably be dropped. Every binding should behave exactly as before: same fields, same lookup order, same first-missing-id reporting, and the same view types. Screens such as app blocking, keyword blocking and the focus lists must keep inflating and binding without any visible difference.

Right now AppBlockingFragmentBinding implements the androidx ViewBinding interface and resolves each child with ViewBindings.findChildViewById(rootView, id). Inside the labelled missingId block it sets id before each lookup and breaks out on the first null. The lookups cover btnTry, et_search, layoutContent, layoutSelect, layoutTop, layoutTryOut, layoutsearch, lottieAnimationView, progressBar, recycleViewApps, select_all, txtNoHistory and txt_selected. Several field names differ from their ids, and txtNoHistory is bound as a LinearLayout. The other bindings (FragmentKeywordBlockingBinding, AddAppFocusListBinding, AddUrlFocusListBinding and probably more) follow the same pattern against the same two library types.

The need is to stop depending on that library. The project has its own pair, app.view2.RootProvider for the root-holding contract and app.view2.ViewFinder for the null-returning child lookup. The smallest and least risky move is to swap the interface and the static helper one for one. I won't restructure the bind methods or go back to plain findViewById calls scattered through each class. Keeping a single shared lookup helper means each binding stays a mechanical edit, and the careful first-missing-id logic stays as it is. Rewriting it per class would invite subtle ordering mistakes.

What I have to check is that ViewFinder.findChildViewById matches the old contract exactly. It must return null, not throw, when the id is absent, because every branch depends on that null to break out of missingId. It also has to be generic in its return type. This file assigns the result straight into typed locals like AppCompatButton and RecyclerView without casts, while AddAppFocusListBinding and AddUrlFocusListBinding cast explicitly, and a generic method satisfies both styles. The typed assignment must still throw ClassCastException when the view type in the layout does not match, as the txtNoHistory comment warns. That is existing behaviour that stays the same, and I'm not trying to change it here.

RootProvider also has to declare whatever root accessor the bindings already implement, probably getRoot returning the root view. If its signature differs, each class's existing override needs a look. FragmentKeywordBlockingBinding is the odd one: its field is called root, and per its own comment no field aliases the root.

Beyond the bindings themselves, I need to search the project for any code that refers to these classes through the ViewBinding type: generic base fragments, adapters or helper methods taking a ViewBinding parameter. Those would stop compiling, or silently keep the library on the classpath, so they should move to RootProvider too. Only once nothing imports androidx.viewbinding can the build dependency be removed, and that belongs in the build configuration rather than in these classes.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that the root accessor returns the layout's root. It should also bind against a layout with one required id removed and assert the failure names that id. With two ids missing, the reported id should be the earlier one in lookup order, which pins down that ViewFinder still returns null instead of throwing. A case where txtNoHistory is not a LinearLayout should still fail with a ClassCastException, confirming that typing behaviour is unchanged.